Tapping the text of a post card in the community feed opens the wrong post. The card appears to pass its block type and redirect type where the post id and post type belong, so the detail screen gets the wrong id (or a meaningless one). Tapping the card text, or the card itself, should open that card's own post.

In ViewCommunityPost, setContentClickListener and setPostClickListener both declare their parameters as postId, postType, creator id, name, avatar and topic name. They build a PostClickListener from the first two. The feed calls them with block type, redirect type, id, redirect post, url and type, in that order. So the listener gets the block type as the post id and the redirect type as the post type. With a block type of "0", the click opens post "0" instead of the card's post.

I could reorder the arguments at each caller to match the declared parameters. But the feed passes this six-value shape consistently, and those values are real redirect data, not creator details. So I'll rename the parameters of both methods to feedBlockType, redirectType, postId, redirectPost, redirectUrl and postType, and keep passing postId and postType into PostClickListener. Anything else that calls these methods with the old creator/topic order would then break quietly, so each call site still needs a look. The redirect values stay unused for now, including an empty url. The test builds a card in a bare Activity and calls setContentClickListener with "0", "0", "7", "0", "", "0". It clicks the content view and checks that the started intent targets PostDetailActivity with post_id "7".